On the forgot-password screen, the customer-service call button dials the wrong hotline, and it should dial 400-000-0001. Also, pressing the get-verification-code button does not always start a fresh request. A leftover image-code retry state from an earlier attempt can carry over, and every press should behave as a clean first request.

The click listener on okTv builds an ACTION_CALL intent with a hard-coded number, 400-000-0002, which is the wrong hotline. The fix is to point it at 400-000-0001. I'm keeping the literal inline instead of pulling it into a constant, because nothing shown suggests it is shared. Other screens may dial the same hotline, so that still needs a look.

The verify-code button validates the phone number and then calls requestVerifyCode. That method probably branches on imageCodeRetry, for example to include or re-prompt for an image captcha. That flag can stay true from a previous failed round, so a user-initiated press inherits retry behaviour it shouldn't. I'll set imageCodeRetry to false just before requestVerifyCode in the click handler. Resetting it inside requestVerifyCode itself would break the internal retry path that presumably sets it to true. A test should check that a fresh button press after a failed image-code attempt sends a normal first request, and that the call button dials 400-000-0001.